Using creespores on the side of a ledge plants a creefern floating in mid-air beside it. It should only plant there when solid ground sits under that spot. When nothing can grow, the spores should stay in the player's inventory, as they do in other such cases.

Right now `resolveBase` first tries the cell beyond the clicked face. It treats the clicked block as the base, calling `canPlantOn(level, clickedPos, adjacent)`. That check is fine for a top-face click, but for a side click it means the ledge block is the "base" for a spot that has only air under it. Clicking the east face of a raised grass block therefore passes, and a plant appears with nothing beneath it. The base for the adjacent cell should be the block directly below that cell, `adjacent.method_10074()`. For a top-face click that is still the clicked block, so normal planting is unchanged. I'm only fixing this first branch. The fallback that treats a replaceable clicked block as the plant spot stays as it is.

The existing test covers clicking the side of ground that has solid ground beside it. I'll add a grass ledge at y 65 with air to its east and air below that spot. Clicking its east face must leave the neighbouring cell as air and keep the spore count at 2. The "sowing_trouble" advancement must also stay not done. The ledge block gets cleaned up afterwards.